The invite-confirmation flow still uses the old listener, service and result types. It looks up its handler class by the string name "lr" through a cached, lazily loaded class field. It should use the current record-array listener and generic event-handler types directly, so the invite request is wired the same way as the rest of the code.

Right now ConfirmInviteListener builds an InviteResponseListener typed as RzArrayListener. It registers that listener with ArrayDispatcher. The class key it passes is ArrayDispatcher.lrClass, which is filled on first use by loadClass("lr"). If registration succeeds, it casts the dispatcher to RemoteService, reads its handler as an InviteService, and calls sendRequest(3, …) with the message bytes. That string-keyed class lookup is fragile and hard to read. InviteResponseListener is also moving to RecordArrayListener with an onRecords(ResultEntry[]) callback, so the registration key has to match the new interface.

I'll pass RecordArrayListener.class as the key instead of the cached loadClass result, and type the listener as RecordArrayListener. The handler is then read from BaseService as an EventHandler and sent with send(3, …). The request code 3 and the message body stay the same. I still need to check that BaseService and EventHandler really expose handler and send. I also need to check whether lrClass has other users before I drop it anywhere. A test should show that a confirmed invite registers the listener under RecordArrayListener.class. It should also show that one send with code 3 goes out only when addHandlerWithProgress returns true.